Adding an offer route crashes when none of the selected cities survive the filtering step, because building the leading route entry assumes a first city exists. The screen should still build the route in that case, with the leading entry simply having no consignee.

Right now, in OfferRouteAddActivity, after the filtered cities land in data, I create a leading CityConsignee for "江苏省-连云港市-连云区" with jsFlag "S". It takes its consignee from data.get(0) and is inserted at index 0. The existing comment already admits the risk: if no city survives, data.get(0) throws IndexOutOfBoundsException. Inserting the entry isn't the issue. The problem is reading the consignee from an entry that may not exist. So I'll guard that read and fall back to null when data is empty. That keeps the insertion and ordering unchanged for the normal case, and the leading entry is still added when the list is empty. I'll also rewrite the comment to describe both branches.

The trailing entry borrows the consignee of the last city added before it. On an empty list that is probably the leading entry itself, so it would get null too. I still need to check how that lookup indexes. I also need to check whether downstream code, such as serialization or the adapter, copes with a null consignee. A test should cover three cases: an empty filtered list, with no exception and a null leading consignee; a one-city list; and a multi-city list where the leading entry takes the first city's consignee.